A listener that implements none of the state-change callbacks on ControlStateListener makes every notification recurse until the stack overflows. Unimplemented callbacks should be harmless no-ops, while a listener that implements any single name still receives the models' notifications.

Today each default method on ControlStateListener forwards to the next name. The last one, onObjectChanged, forwards back to modifiedChanged, so the names form a ring. That ring is why a listener can implement any one name and still receive a call made through any other. It is also why a listener that overrides none of them, or an anonymous adapter that only cares about something else, loops forever and ends in a StackOverflowError. I break the ring by making onObjectChanged an empty terminal and rewriting the interface Javadoc to match.

Keeping the ring and adding a guard, such as a thread-local re-entry flag, would keep calls reaching every name but adds hidden state to a plain interface, so I avoid it. The cost of breaking the ring is that a call made through a later name no longer reaches a listener that only implements an earlier name. Callers therefore need a look: any model or view that invokes a later name probably has to switch to modifiedChanged or another early name. Tests should pin three cases. A listener implementing nothing returns normally from modifiedChanged. A listener overriding only onObjectChanged receives a call made through modifiedChanged. A listener overriding a middle name receives the same call with the same source and modified flag.